When a player's load or setup coroutine is cancelled, for example because a newer load supersedes it or its scope is torn down, the player currently treats that cancellation as a failure. It resets its UI and reports an unknown error. Cancellation should pass through quietly, so that normal cancellation produces neither a spurious error nor a UI reset.

In OasisPlayer, the coroutine that builds a client and calls swapClient wraps its work in a catch of Throwable. That handler builds an OasisError with OasisErrorType.UNKNOWN from the exception's message, then calls uiHolder.reset() and probably reports the error further. Kotlin signals cancellation by throwing CancellationException from suspension points, and the broad catch swallows it. So a cancelled job is reported as an unknown error, and it can clear UI state that a newer operation now owns.

I'll add a CancellationException clause just before the Throwable clause and rethrow it there. That keeps cooperative cancellation working and leaves real failures on the existing error path. I could check the type inside the Throwable handler instead, but a dedicated clause is clearer. A test should cancel the job mid-load and assert that no error is emitted and uiHolder is not reset. A second test should confirm that an ordinary exception still produces the UNKNOWN error.